The collage templates have no test guarding them, so a broken layout could ship unnoticed. For every photo count from one to nine there should be at least three grid templates, each with exactly one slot per photo, and every slot a non-empty rectangle inside the canvas.

TemplateManager is built from a context and a photo count, and it exposes getCount and getRes. Each TemplateRes carries a list of LibCollageInfo, and each of those gives a Rect through GetRect with a scale factor. LibCollageInfo.GRID probably sets the canvas extent at scale 1. Nothing checks that the template tables agree with the photo count or stay inside that extent. A typo in one table would show up only as a missing photo or a slot cut off at the edge, so I want a test that walks every count from 1 to 9 and every template for that count.

I pass null as the context. That assumes the templates can be built without resources, and I still need to check that. At scale 1f, each rect needs left and top of at least zero, right and bottom of at most GRID, and positive width and height. That last check catches slots of zero size. Putting the template name in the assertion messages makes a failure point at the bad layout. I only add a test here and change no production code.